When loading the survey form data fails, for example because the response cannot be parsed or decrypted, the loading dialog stays open forever and the user gets no feedback. The dialog should close and the user should see a short failure message.

Inside onResponse of the Retrofit callback, the whole body runs in a try block. The progress dialog is dismissed only at the end of the success and non-success branches. Any exception thrown partway through, such as a parse error or a decrypt failure from a missing key, skips those dismiss calls and lands in the final catch. That catch only calls printStackTrace, so the spinner blocks the screen and nothing tells the user what happened.

I'll do the cleanup inside that catch. I could restructure the branches or move to a finally block. But finally would also run on the normal path, where the dialog is already dismissed, and it couldn't show an error only on failure. In the catch I check that progressDialog is non-null and still showing before dismissing it, since the exception may come after a dismiss. Then I show a short Toast, "Gagal memuat data", on activity. I also need to update the comment above the try block. A test should force a parse failure and check that the dialog closes and the toast appears.